The place search screen passes results and recent places around as PlaceItem, while the stored recent-places list and the rest of the place code use PlaceDetails. The search presenter, its repository and the result consumer should all exchange PlaceDetails, so search results and saved recent places are one type end to end without conversion.

Right now `PlaceSearchPresenterImpl.search` takes a `PublishSubject<PlaceItem>` from the repository and observes it on `MainThreadScheduler`. `PlaceResultConsumer` casts each emission to `PlaceItem` and hands it to `view.addResult`. `saveRecentPlace` and `getRecentPlaces` just delegate to `PlacesRepository` with the same type. The repository keeps recent places as JSON in `PreferenceStore` through `PlaceListHolder`, and its list field has an unclear name. I'll move the `PlacesRepository` interface, `PlacesRepositoryImpl`, the `PlaceSearchPresenter` contract, the presenter and the consumer to `PlaceDetails` together, because they only compile as a set. I'll read the holder's list through a clearly named `places` field, and make the consumer implement RxJava's `Consumer` directly, since that is what the subscription uses.

Some points still need a look. The view's `addResult` and every caller of `getRecentPlaces` must accept `PlaceDetails`. `arrayList.contains` depends on `PlaceDetails.equals`, which decides whether a re-chosen place moves to the front or is duplicated. Gson maps the holder field by name, so I need to check which JSON key `places` reads and writes against data that is already stored. Tests should pin down that search emissions reach `addResult` unchanged and that save/get round-trips. They should also check that a saved place ends up first and that the stored list never holds more than five entries.